The paging list views are driven through several different method names that mean the same thing. Some screens use setHasMore/setRefreshable/finishLoading, and others use setCanLoadMore/setCanRefresh/onLoadMoreComplete. The booking-order refresh runnable should use the list's single consistent API for toggling load-more and pull-to-refresh and for ending a load. The behaviour of every screen should stay exactly as it is now.

Right now the booking refresh runnable ends a load with finishLoading() on bookingView. It then sets the flags. When there are no orders, it turns load-more off and leaves refresh on. When the batch holds 100 or more orders, which is the requested page size, load-more stays on. A shorter batch turns it off. Refresh stays enabled in every branch. Other screens express the same ideas through setCanLoadMore/setCanRefresh/onLoadMoreComplete. So the list widget's API is split in two, and callers in the codebase mix both vocabularies. I'm moving every caller onto one set of names: setLoadMoreEnabled, setRefreshEnabled and stopLoadMore. This runnable is one of those callers.

It is a rename only. It is a rename only. Every boolean stays exactly as it is, the 100-item threshold is untouched, and setOnLoadMoreListener(activity) is still called in each branch. stopLoadMore stays first in run(), ahead of the try block, so the spinner still stops even if something later throws. Keeping refresh set to true here matters, because the sibling apply-list runnable deliberately passes false. A careless bulk replace could blur that difference. Every other caller, including the apply activity, the activity-orders screen and AssistEducationActivity, has to move at the same time. If any were missed, the build would break wherever the list view drops the old methods. I still need to check that the view really exposes the new methods. A test should pin down three cases: an empty result disables load-more, a batch of exactly 100 enables it, and 99 disables it, with refresh enabled in all three.